The members injector that sets strings, style, primary colour and hero icon colour is still typed against HeroViewModel. The view models it is meant to serve now live under com.renvolia.templateapp.viewmodel, and the hero tracks view model there is Tracks1VM. As long as the injector names the old type, it cannot be used to populate Tracks1VM, and those four themed fields on it are never set through this path. The injector should accept Tracks1VM everywhere it currently accepts HeroViewModel, so the hero tracks screen gets its theme and strings like the other screens being moved over.

Right now ThemedMembersInjector implements MembersInjector<HeroViewModel>. Its create method returns that type, injectMembers takes a HeroViewModel, and the four public static setters injectStrings, injectStyle, injectPrimaryColor and injectHeroIconColor each take a HeroViewModel and write the matching field directly. There is no null check, so a null value is stored as given. injectMembers calls the setters in the order strings, style, primary colour, hero icon colour, pulling a fresh value from each provider. The other injectors in this group are being moved to the new view model types in the same way, for example HeroMembersInjector to HomeHeroOptionsVM, SettingsMembersInjector to DrawerVM and StyleStringsColorMembersInjector to YouTubeActivityVM. This one needs to target Tracks1VM.

I'll keep the class as it is and only swap the type: import Tracks1VM from com.renvolia.templateapp.viewmodel.adapter.home.hero.tracks1, then change the generic parameter, create's return type, the injectMembers parameter and the four setter parameters. Adding a second injector beside the old one would also work, but the other files are retyped in place, and keeping the static setters with the same names and argument order means any callers only see a type change. The class comment says ThemedStringsFactory reuses these static setters. That factory probably has to pass a Tracks1VM now, and I need to check that it does. Tracks1VM must expose strings, style, primaryColor and heroIconColor as non-private fields of matching types, or the direct assignments won't compile. I also need to look for leftover references to HeroViewModel and fix the class comment that still names it.

A test should build the injector with stub providers and call injectMembers on a Tracks1VM. It should check that all four fields hold the provider values, that a second call overwrites them, and that passing null to a setter leaves the field null.